The record screen ends its pull-to-refresh and load-more by passing the bare numbers 0 and 1 for success and failure. A reader has to know the layout's internals to see what those numbers mean. Replace them with the layout's named states, with no change in behaviour, matching how the other screens are being updated.

In EningRecordActivity, pullFailed calls refreshFinish(1) and loadmoreFinish(1). It then steps pageNo back when pageNo is above 1, so that a failed load-more asks for the same page again. The reply handler calls refreshFinish(0) for page 1, before clearing recordList, and loadmoreFinish(0) for later pages. The comment over pullFailed also speaks of "state 1" and of 0 for success. These literals only work because they happen to match PullToRefreshLayout's own FAIL and SUCCEED values. If the layout ever renumbered its states, these calls would quietly report the wrong result. NavListViewActivity gets the same treatment at the same time, so both screens should read the same way.

I will pass PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED instead, and reword the comment to use those names. I still need to confirm that the constants exist with the values 1 and 0, so that behaviour really stays the same. The pageNo handling and the clearing of the list stay as they are. Wrapping the calls in new helpers would be more change than this cleanup needs. A quick manual check is enough: a failed refresh and a failed load-more should still show the failure state, and a successful page-1 reload should still replace the list.